The Android Pay action event class keeps its fields (click id, listing id, event id, market name, action) private, so callers holding an instance cannot read them. We want these values readable from outside. This helps with inspection, assertions in tests, and routing decisions without going through the effect coercion.

Right now `AndroidpayActionEffect` takes `clickId`, `listingId`, `eventId`, `marketName` and `action` as private constructor properties. The only way to use them from outside is by coercing the event into `Effect` through the service. Code that wants to log or branch on, say, the market name or the action enum has no way to get at it. I'm making each property public. Keeping them `val` keeps the class immutable, and the existing KDoc on each parameter then becomes useful API documentation. I'm writing `public` explicitly to match the class's own explicit `public` modifier, which probably means explicit API mode is on.

I considered adding separate getter functions, but that would just duplicate what Kotlin already generates for public vals. Widening visibility doesn't break existing callers, and the coercion method stays as it is. Other event classes following the same pattern may want the same treatment, which is worth checking. A test should construct an instance and read back each of the five properties unchanged.